On the affordable loan screen, when the monthly payment or interest rate holds text that is not a number, such as a lone ".", Calculate does not behave as it does for an empty field. It should show the alert and leave the total at 0.00, not try to parse bad input.

Right now calaffordable gates on clc.checkingtext for monthlypayment and interestrate. That check is probably only a non-empty test. A "." passes it and then reaches Double.parseDouble, which throws. The settlement screen has the same weakness with its amount and rate fields, and cal_loan_amount_advance only checks length before parsing. I am switching these call sites to a numeric check, checkingnumeric, on the helper fragment instance the affordable screen already keeps for validation. That is better than wrapping each parse in a try/catch. The car price path treats partial text as 0 rather than alerting, because it runs while the user is typing.

The existing test only covers the empty case, with the payment field never typed. I am widening it to loop over "" and "." for the monthly payment with the rate at 2.5. For each value it resets ShadowAlertDialog, types, clicks btcalculate, and asserts that the dialog shows and totalaffordableamount reads "0.00". The reset matters so that each pass checks its own fresh dialog.